The garden summary panel in the map house list has two display glitches. When a garden has a preAreaName but no areaName, the location shows a dangling dash, for example "A-" where it should read "A". When the selected garden has no buildYear, the build-year field keeps showing the year of a garden viewed earlier, which misleads users. The location should only join the two names with a dash when both exist, and the year field should be blank when there is no year.

Right now the address builder appends preAreaName when it is non-empty and then appends "-" whenever the buffer is non-empty, without checking areaName. So preAreaName alone ends up as "A-", which the comment openly describes. The fix is to also require that areaName is non-empty before adding the dash. "A" plus "B" still gives "A-B", "A" alone gives "A", and "B" alone still gives "B", because the buffer is empty when the dash check runs. I could instead trim a trailing dash after the buffer is built, but guarding the append keeps the rule in the same place as the condition that governs it.

For the build year, tv_build_year is only assigned inside the non-empty branch. Because the fragment's view is reused, an empty buildYear leaves the old text in place. I'll add an else branch that sets the view to an empty string and update the comment to match. Other fields, such as tv_garden_name and tv_location, are always assigned, so they don't need the same change. A test should check the address for each combination of present and absent names. It should also show a garden with a year and then one without, and confirm the year view ends up empty.